The chat tests are broken. The home screen's chat entry point is no longer found under the id `openList` waits for and clicks. The tests also read the recent-chats list before later frames and their follow-up requests have finished. Both make results wrong or flaky, so the tests need to open chat reliably and wait for a settled list.

Right now `openList` waits for `R.id.home_chat_tile` and clicks it. On the current home layout the chat entry appears to be the parent layout `homefragment_chat_parent_rl`, so the wait and the click both have to use that id. Only then does the `chatRoomRecentRv` list come up. The other test class already opens its screen through `homefragment_*` ids, which backs this up.

The second problem is `settle()`. It only idles the main looper for 600 ms of virtual time. That runs the queued frames, but the requests those frames send are answered on real time, so the answers can land after `settle()` returns and change the list under the assertions. I'll keep the looper idle and add a real-clock wait of 300 ms through `TestSupport.waitFor`, and give the method a comment explaining this. The attendance test is getting a similar fix, with 1 s of idling and a 500 ms real-clock wait.

A fixed wall-clock delay is crude. Waiting on a specific condition would be tighter, but callers probably assert on different states. The tests should still pass with the expected `rows` after settling.